The bitmap font renderer does not draw text. Both of its string-drawing paths hand a glyph's source rectangle, a transform, a destination point and an anchor to the graphics object through a call that does not take that argument list, so the class probably fails to build and no text appears. Glyphs should be copied from the font sheet to the screen.

In both drawing loops, once `charIndex` is non-negative, `BitmapFont` passes nine arguments to `graphics.drawImage`: the image, four values from `glyphs[charIndex]` that form the source rectangle, `numbers[0]` as the transform, a destination x and y, and `numbers[6]` as the anchor. That is the shape of a region blit, not a whole-image draw. A plain image draw takes only an image, a position and an anchor, so this overload is probably missing on the graphics type. The first method draws each glyph three times. Two passes use `font.image`, one offset by `numbers[2]` in x and one in y. A final pass uses `image` at `drawX, y`. The second method draws once from `image`. What the `numbers` array holds is unclear, but the indexing is consistent, so I leave it alone.

I change all four calls to `graphics.drawRegion` and keep every argument and its order exactly as it is. Only the method name is wrong; the values are already correct. I could add a ten-argument `drawImage` wrapper on the graphics side instead, but that would hide a region copy behind a misleading name. I still need to confirm that `drawRegion` exists with this parameter order. Advancing `drawX` by the glyph width plus `charSpacing` stays as it is. A test should render a short string and check that each glyph's source rectangle lands at the expected x offsets. For the first method it should also check that the two offset passes sit behind the main pass.